The product screen fragment does not compile against the current popup and action-sheet helpers. Its calls pass named arguments the helpers no longer declare, or never did: the stop-publish/sold handler, the safe-payment dialog, the auto-boost and auto-renewal enable/disable popups, and the advert-credit action sheet. Kotlin rejects unknown argument names, so the whole module fails to build. Other screens have the same mismatch against shared helpers. Every call should use the argument names the helpers actually declare, and each popup and action should behave exactly as it does now.

Today the fragment calls its helpers with named arguments. The stop-publish setup receives onSoldSuccess and onSoldRefresh. showSafePaymentEnabledDialog gets onDetailClick and onDismissClick. The auto-boost and auto-renewal popups get name, date, isFreeTariff, onEnableClick, onDisableClick and onIconLoad. showRbAdActions gets onItemSelected, rbAdActionsMapper and onDismiss. The lambdas do sensible work: they post UiActions such as StopPublishSucceeded with DELETE_POPUP_SOURCE, Refresh, SafePaymentDetail, AutoBoost Enable/Disable and Promotion Enable/Disable with the promotionId, or they load the icon through loadIconImage with event.iconUrl. Only the argument labels are the problem.

The cause is a naming mismatch between callers and declarations. With named arguments, Kotlin needs the label to match the parameter name exactly, so each of these calls is a compile error. The declarations probably use onSuccess and onRefresh; detailListener and dismissListener; enableClickListener, disableClickListener, enableAutoRenewalClickListener and loadImageCallback; promotionName, dateFinish and isFromTariff; and selectedHandler, mapper and dismissListener. I still need to open each declaration and confirm those names before relying on them. The same pattern shows up elsewhere. The photos and partial-update side effects call toTask with success and error where onSuccess and onError are expected. The search tab calls showRbAdActions with onActionSelected and rbAdActionsMapper.

I will fix the call sites rather than rename the helpers' parameters. The helpers are shared across screens, and renaming their parameters would break every other caller that already matches. Switching to positional arguments would also compile. I am against it because these helpers take several lambdas of similar shape, and labels are what stop a disable handler from ending up in the enable slot. So I keep the named style and only correct the labels.

The part that needs the most care is keeping each value in its slot. event.name goes to promotionName. event.date goes to dateFinish. event.fromTariff goes to isFromTariff, and the old label isFreeTariff does not match the meaning of fromTariff, so I want to confirm that parameter's meaning in the declaration. The auto-renewal enable callback must still carry event.promotionId. The action-sheet dismiss handler must still clear actionSheet, and the popups keep their cancel and dismiss listeners that reset currentPopup. I also want to confirm that actions is still the right label for the options list here. The search tab passes options and onHidden to showRbAdActions, so either there are two overloads or one of the two call sites is still off. I need to check that before assuming both call sites are settled. The names creteEnableAutoBoostPopup and creteDisableAutoRenewalPopup are unclear as spelled, but I leave the function names alone because only the labels are at issue.

The other call sites need the same treatment. That means the toTask calls in the photos and partial-update side effects, and the showRbAdActions call in the search tab, plus any further callers the compiler reports. A full module build is the real checklist: once it compiles, no stale label remains.

For tests, compilation already pins down the names themselves. What a test should pin down is behaviour. Confirming the stop-publish popup should emit StopPublishSucceeded with DELETE_POPUP_SOURCE, and refreshing should emit Refresh. The enable and disable auto-renewal buttons should emit Promotion Enable and Disable carrying the right promotionId. Choosing an advert-credit option should emit AdvertCreditButton.Option with the selected value. Dismissing the sheet should leave actionSheet null. A UI or fragment test that clicks each popup button and checks which actions reach the view model would catch a callback wired to the wrong parameter.